The order goods row binder refers to the guarantee list adapter through an import alias with an unclear, generated-looking name, so readers cannot tell which class fills the guarantee list. It should refer to the adapter by its real class name, and behaviour should stay the same.

Right now the file imports com.callemex.dxt.adapter.GuaranteeAdapter under the alias AdapterUtliGetOrderGoods1ConvertAdapter1. It uses that alias in one place, when it builds the nested adapter for the guarantee RecyclerView. It passes the row's total num and the item_fw2 layout, then calls setNewData with item.goods_guarantee. The alias adds nothing. It only hides the class, which makes searching for usages and reading the code harder. I could rename the alias to something readable, but any alias is still an extra layer over a plain name. So I'll drop the alias and write GuaranteeAdapter directly.

Once the alias is gone, GuaranteeAdapter still has to resolve. It needs either a plain import of com.callemex.dxt.adapter.GuaranteeAdapter or a class of that name in this file's package. I still need to check which one applies, because a class of the same name in the local package could resolve to the wrong type. The constructor arguments and the setNewData call stay as they are, so behaviour shouldn't change. The check that matters is a clean compile. After that, an order row with goods_guarantee entries should still show each guarantee line with the goods quantity. Other files probably get the same alias cleanup.